The code that draws the learned IR waveform re-checks the 0xff 0xc0 terminator in ways that are redundant or can never be true. The wanted outcome is plain, equivalent parsing, kept consistent with the other parsers of the same byte stream, without changing what gets drawn.

The view walks IrRx one entry at a time. A 0xff byte marks a long entry, whose time comes from the next two bytes; any other byte is a short entry. Inside the 0xff branch, the terminator test repeats the check IrRx[iT]==0xff that the enclosing if has just made, so only IrRx[iT+1]==0xc0 matters. In the else branch, the same terminator test can never be true, because IrRx[iT] is known not to be 0xff there. That is dead code, and it suggests wrongly that a terminator could appear in a short entry.

I'll keep the single meaningful test and drop the dead one. This leaves behaviour identical: the same index iT+1 is read under the same condition, and the break happens at the same point. The parser in PCMGenerate has the same duplication over the same encoding, so it gets the same cleanup to keep both in step. A test should feed a mix of short entries, long ff-prefixed entries and a final ff c0, and check that the output and stopping point match the current results. It should also include a short byte equal to 0xc0, which must still be treated as data.